The "Top likers" report dialog misbehaves in two ways. If loading the next page fails, for example with a 404, scrolling back to the end of the list never asks for that page again, so the rest of the report cannot be reached without reopening the dialog. The rows also are not reliably kept in the order the server sends them: page 1 may come out reordered, and a later page is not sure to land after the rows already shown. The list should follow the server's order, append each new page at the end, and retry a failed page on the next scroll to the end.

Today the dialog test for "Top likers" serves page 1, checks only that row 1's name starts with "User ", scrolls to position 20, waits until the adapter holds 24 items, and checks that page 2 was asked for once and never again. It never makes a page fail. Its fake users also get ids that rise with the row (5000 plus the index). If the rows pass through a collection ordered by hash, rising small integer-like ids probably come out in the same order anyway, so the test cannot see any reordering.

I think there are two causes in the paging code, which I still need to look at closely. First, once a next-page request is in flight, a "loading" or "next page" state is probably set, and the error path does not reset it, so the scroll listener treats the page as still pending or already done. Second, the rows are probably collected into a hash-based set, or the new page is merged in a way that does not keep insertion order. The fix is to reset the paging state when the request fails, and to keep rows in a list or an insertion-ordered collection that appends each page. I prefer this to retrying automatically on a timer: a retry that waits for the user's next scroll to the end matches how the first request was triggered and will not hammer a failing server.

Edge cases: the retry must not fire while the user is away from the end, must fire only once per return to the end, and must stop after the last page, which the response marks as last_page 2. A failed page must add no rows, and the header at position 0 has to stay put.

The test data has to change so that ids fall as the rows go on (6000 minus the index). That way a hash-ordered set would visibly turn the rows round. The media grid and the dashboards get the same failure-then-retry checks at the same time, so the same error-reset idea probably applies there too.

The test should serve page 2 as a 404 before opening the dialog. It should check that row 1 reads exactly "User 1", scroll to 20, and wait for the first request for page 2. Then it lets the app settle, switches page 2 to 200, scrolls to the top and back down, and waits for 24 items. It then asserts that the third request was page 2, that a further scroll makes no fourth request, and that rows 20 and 21 read "User 20" and "User 21". A small helper that reads a row's name keeps those checks short.